The all-appointments screen gets stuck whenever a request doesn't end in the normal success path. If the server returns no usable body, or the call fails outright, the pull-to-refresh spinner keeps spinning. The list, the "no data" message and the date selector stay hidden, so the user sees a blank, loading screen with no way to pick another date. Picking a single day also leaves the date label unchanged, and the chosen range isn't remembered. The screen should always settle into a usable state, and the login-detail read should always release the local database.

Right now `fetchData` turns on `swipeRefreshLayout` and hides `recyclerView` and `txtView_no_data` before the call. The comment there says the spinner is stopped only in the success branch. When the outer response check fails, there is no else at all. When the body reports an error, that branch only toggles the no-data text and the list. `onFailure` only logs. In all of these cases the spinner never stops. Neither the selector row `ll_select_date` nor the no-data message is restored. I suspect the selector is hidden during loading elsewhere in the fragment, but I still need to confirm that.

I'll handle every terminal path in the callback instead of adding a timeout or resetting the UI before each call. In the inner else, the outer else and `onFailure`, I stop refreshing and make `ll_select_date` visible again. For the outer else and for failure, I also show `txtView_no_data`, since there is nothing to list. In the inner else I keep the existing `isError()` check for the message, and I update the comment to say the spinner stops when a body arrives or the request fails.

In the date-range callback, the range branch already sets `txt_time_select`, but the single-date branch doesn't. I'll set the label to the one formatted day there too. I'll also assign `st_date` and `end_date` from the picked calendars. When there is no second date, `end_date` takes the first date, so the stored range matches what is fetched. That lets the rest of the fragment reuse the current selection, for example on refresh. I should check how those fields are read elsewhere.

The login read only closes `snappyDB` when the `loginDetail` key exists, so the handle leaks when the key is missing or `getObject` throws. Wrapping the lookup in try/finally with the close inside the finally covers both cases, and the outer catch of `SnappydbException` stays as it is. A test should check that after a failed call, a body-less response, or an error body, refreshing is false and the date selector and no-data text are visible. It should also check that picking one date sets the label and makes both stored dates equal.